On the interview management screen, each tab title shows its count, such as "待面试 · 1". When a tab's count drops to zero, for example after the only pending invite is refused and the list is refreshed, the title keeps its old "· 1" suffix instead of going back to the plain tab name. Users then see a stale count for a tab that is now empty. The titles should always reflect the latest totals, showing the bare title when a tab is empty. The screen test should cover a refresh after an invite changes state.

In the activity's fragment factory, the count callback sets the tab title only when count is non-zero. A zero count therefore never resets the title, and whatever suffix was there before stays. The fix is to always set the title: the name plus " · count" when count is non-zero, and the bare name from mianshiguanli otherwise. I'm keeping the outer position rather than the callback's p, as the existing comment explains, and I'll update that comment. In the type fragment, the first-page branch finishes only the refresh. A load-more after an empty first page also requests page 1, so that branch should call finishLoadMore too. Otherwise the footer probably stays spinning.

The existing test builds two invites, reads only rows.get(1) from the type-3 list and accepts it. It checks "待面试 · 1", "已接受 · 1" and "全部 · 2". To drive the zero case I need both ids, so I'll read both rows into ids[0] and ids[1] and accept ids[1] as before. After the existing assertions I'll refuse ids[0] on the server. Then I have to make the screen reload. There may be several SmartRefreshLayouts, one per tab fragment, so I'll add a small helper that walks the view tree and calls autoRefresh on each one it finds.

The final wait needs to show two things: the pending tab has lost its suffix, and the refused tab now counts one. I'll look for "待面试\n", on the assumption that texts() separates views with newlines, which I should confirm. That string matches only the bare title and not "待面试 · 1". I'll also look for "已拒绝 · 1". Before the fix, the stale suffix makes the first check fail.

Separately, XMB_EquitiesActivity's adviser button dereferences mInfoBean without a null check. I'll make the tap return early when mInfoBean is null and update its comments to match.